Resource references across the app are spread over several separate holder classes: ResourceIds for strings, DrawableRes, DimenRes, ColorRes, IdRes and LayoutRes. That makes it hard to know where a given resource lives and is at odds with how Android code normally reads. Every reference, starting with StatusMessageItem's status text and icons, should go through the standard R class with its nested types, so there is one consistent way to name resources.

StatusMessageItem currently imports com.facebook.DrawableRes and com.facebook.ResourceIds. It reads the "sending", "chat_waiting_to_send" and "chat_failed" strings from ResourceIds, and the ic_chat_*_20 icons from DrawableRes, picking between sending and retry based on NetworkState.isCellularAllowed(). The mapping itself is fine. The trouble is the split holder classes, which make this file read differently from normal Android code and differently from itself once other files switch. The plan is to replace both imports with com.facebook.R and point every reference at R.string or R.drawable, keeping the same resource names and the same branching. That includes the -1 default icon and the Clock.formatTime fallback.

I am not adding an alias or shim that keeps ResourceIds working next to R. That would leave two spellings for the same thing, so it is cleaner to convert every caller at once. NuxViews, ChatIndicator and SendAdapter need the same swap across string, drawable, dimen, color, id and layout, and other files probably do too. Once nothing references the old holders, they probably need to go, and I should check that they have no remaining users. The resource IDs don't change, so behaviour shouldn't either. A test should pin down that each MessageStatus, with cellular allowed and not allowed, still resolves to the same string and drawable as before.